LinkItem rows look out of place next to the rest of the UI. They use a different font, title inset and divider colour from neighbouring rows, so link lists look inconsistent. They should take their label font, horizontal padding and divider colour from the same Theme values the other list items use.

LinkItem gets its height from Theme.font plus 12. In paint it draws the title in t.font at t.textPadding from the left, vertically centred. The bottom divider is drawn in t.lineColor. The Theme fields in use around the UI now have more specific names. Other rows read values such as horizontalPadding, contentGap, itemSpacing and backgroundColor, so LinkItem is probably still on the older, generic set. The fix is to point LinkItem at labelFont, itemPadding and dividerColor. The constructor's height and the font used in paint must both switch to labelFont. If only one of them changed, the vertical centring would be off, or the text could clip when the two fonts differ in height.

I'm keeping the layout arithmetic as it is: the 12-pixel extra height, centring with (height - fontHeight)/2, and the divider on the last row at height-1. This is only about which theme values the row uses. I still need to check that Theme defines labelFont, itemPadding and dividerColor and loads them from config. I should also look for other callers of the old fields. A test should build a LinkItem and check that its height is labelFont's height plus 12.